The content lambda that renders the home-screen cases still calls helpers with names that say nothing. Examples are cu4.r for the changed flags handed to child composables, ss3.P for spacing, ss3.g for an equality test and k81.q0 for splitting templates into rows. Spacing values are also typed as the unclear a00. Anyone reading or changing these bodies has to look up each helper to know what it does. I want these call sites to use the standard, clearly named Compose and Kotlin operations, with the same rendering and the same behaviour.

Right now several cases in ComposeContentLambda4 pass their changed mask to child composables through cu4.r. Case 4 passes 24577 to HomeScreenKt.SpoolInventoryRow. Cases 5 and 6 pass 1 to LabelledTextField and FingerprintSummary. The settings-row case builds its title column policy with ss3.P(2.0F). The `ready` flag comes from ss3.g(capabilityState, CapabilityStateKeys.INSTANCE). The template grid splits `value` with k81.q0(value, 2) and spaces each row with ss3.P(8.0F), which it holds as an a00. Read in context, these are the runtime's changed-flags update, a spaced-by arrangement, a plain equality check and list chunking. None of their names says so, and a reader has to chase each one to confirm it.

The aim is readability with no change in behaviour. I map each helper to the named operation it stands for. cu4.r becomes RecomposeScopeImplKt.updateChangedFlags, which is what a restartable lambda uses to turn the caller's mask into the one passed on. ss3.P becomes Arrangements.spacedBy. ss3.g becomes Intrinsics.areEqual. k81.q0 becomes CollectionsKt.chunked. The row spacing variable takes the type Arrangement.HorizontalOrVertical, which is what RowKt.rowMeasurePolicy expects anyway. That means importing RecomposeScopeImplKt, CollectionsKt and Intrinsics. Arrangement is already imported.

I could leave the unclear helpers in place and add comments explaining each one. But comments drift, and the helpers would still hide what they do from anyone who jumps into them. Calling the named operations directly makes the code explain itself. The `|` chain that computes `dirty` stays exactly as it is. Its comment says every `changed` call must run, and switching to `||` would skip the later ones. Nothing about when `ready` is computed, or how it feeds both the click handler and the label, should move.

There are edge cases to keep. The chunking comment says a category of five templates gives rows of 2, 2 and 1, and only the last row gets the filler. chunked with size 2 keeps that, because its final chunk may be short. The cast to ArrayList<List> around the chunked result needs a check that chunked really returns that type at runtime, or the cast should loosen to List. areEqual treats a null capabilityState as not equal to the INSTANCE, which the old check probably did too. The masks 24577 and 1 keep the same values. Only the function that adjusts them changes.

The same replacements belong in the sibling files. DashboardContentLambda has its own spacedBy spacings, a take(…, 6) on the colour string, a rectangle shape and a top arrangement. The icon builders in MediaUtils create solid-colour fills. DeviceScreens has a start arrangement and sp font sizes. Each needs its imports, and I should use one consistent name per operation across files. Remaining cases in this file still call helpers like NotificationChannelFactory.weighted and RememberHelper.create. They probably deserve a later look, but they are out of scope here.

A test should lock down what must not move. Rendering the template grid with five items should give three rows, and only the last should carry the filler. `ready` should be true only when capabilityState equals CapabilityStateKeys.INSTANCE. Changing any one of ready, context, onDone or launcher should still mark the block dirty. Recomposition of SpoolInventoryRow, LabelledTextField and FingerprintSummary through these lambdas should behave as before, with the same flags reaching the child. Row and column spacing should still measure 2, 8, 10 and 12 dp where those values are used.